The store locator screen no longer fits the map and keyboard components it uses: it passes a loading flag and loading/search callbacks the map doesn't take. Tapping the map should collapse the search bar, focusing it should expand it, and the map should know about location permission.

Right now StoreLocatorContent calls StoreMap with isLoading from loadingState, plus onLoadingChange and onSearchComplete lambdas that collapse or expand expandedState. StoreMap's signature now takes onMapClick and onMapFocus, and probably a hasLocationPermission flag instead of a loading flag. Loading is handled by the scaffold's own LaunchedEffect on the view model's loading LiveData, so I won't feed a loading value into the map. I'll keep the same collapse and expand lambdas and attach them to onMapClick and onMapFocus. KeyboardHandler's callback also appears to be named onKeyboardDismiss now, which I need to confirm against its declaration.

For permission, I'll read viewModel.hasLocationPermissionData through observeAsState(false), matching the LiveData style StoreMap now uses. The false default keeps the map from assuming permission before the LiveData emits. After this, loadingState may be unused here, so its callers need a check. Tests should cover three things: a map click collapses the search, map focus expands it, and dismissing the keyboard collapses it. They should also check that permission reads false until the LiveData reports otherwise.